The scroll listener and the page-loading callback in the video list fragment use misleading local names. `pastVisibleItems` actually holds the number of visible children, `horizontalCount` holds the first visible position, and `k` is the adapter's item count before a new page is merged. There is also a leftover local that is never used. These names make the pagination and ad-slot logic hard to read and review. The variables should say what they hold, the dead local should go, and the list's loading behaviour should not change.

In `onScrolled`, `getChildCount()` goes into `pastVisibleItems` and `findFirstVisibleItemPosition()` goes into `horizontalCount`. Their sum is compared with `getItemCount()` to decide whether to request the next page. Neither name matches its value: the first is a count of visible items, and the second is a position with nothing horizontal about it. I am renaming them `visibleItemCount` and `firstVisiblePosition`. With those names the condition reads as "last visible item reaches the end of the list", which is what a reviewer needs to see. This is a pure rename. The equality check and the redundant nested `>=` check stay exactly as they are for now. Changing either one would change when pages load, and that belongs in its own change rather than mixed into a readability pass.

In the `loadMoreVideos` response handling, `k` is the adapter count read before `videos.addAll`. It is the start of the loop that inserts an empty `VideoItem` wherever `i % 5 == 0`, and it is also the anchor for `notifyItemChanged` and `notifyItemRangeInserted`. `oldItemCount` says that directly. `itemPosition` is assigned from `videos.size()` and never read, so I am deleting it. `videos.size()` has no side effects, so dropping it changes nothing. Everything else stays the same: the `size` formula, the loop bounds relative to the old count, the try/catch that only prints, and the dismissal of the progress dialog.

There is no new behaviour for a test to cover. Any check should confirm that loading is unchanged. After a page arrives, placeholder items should sit at the same multiples of five as before. The notify range should still start at the pre-merge count and extend to the new list size. A scroll to the end should trigger a page request under exactly the same conditions as before.